Robolectric tests wait for asynchronous work through two polling helpers that do the same thing: CafeTestUtil.waitFor and ActivityPosTest.waitFor. Each test class reaches into a different test class for this. Tests should share one wait helper in a common place so the polling behaviour stays consistent everywhere.

CafeTableTest calls CafeTestUtil.waitFor to poll until the table adapter has items. The other cafe tests statically import CafeTestUtil.waitFor, and AsyncCatalogTest reaches into ActivityPosTest.waitFor. That gives two copies of one idea, and it makes unrelated test classes depend on each other just for polling. TestDb is already the shared helper the cafe tests use, through TestDb.exec. So I am putting a single await there and having every call site statically import TestDb.await. I am not promoting one of the existing copies, because both live in classes that are about something else.

In this file the only change is the import and one call in the table-list test. The condition and the assertions stay the same. The same swap is needed in CafePayTest, CafeBillTest and AsyncCatalogTest. After that, the old waitFor copies can probably be deleted, once I check that nothing else uses them. await has to keep the old timeout and looping behaviour, which still needs a look. No new test is needed: the existing tests passing is enough to show nothing changed.